The long-screenshot context keeps its state in single-letter booleans such as flagX, flagZ, nFlag, qFlag and tFlag, with matching accessors such as setQFlag, isQSet and isNFlagSet. Readers of the scroll, obtain, stitch, cache and preview code cannot tell what a check like isQSet or isRSet means without tracing every writer. Each flag and its accessors should have a name that says what it records, and every caller should use the new names. Behaviour must stay exactly the same. This is a readability cleanup so the scroll and stitch logic is easier to follow and change safely.

Right now LongshotContext has a set of opaque booleans. start() stores two incoming booleans into flagX and flagY. setTryTopMatched and setTryBottom write flagZ and flagA, and isTryTopSkipped returns flagA && !flagZ. The others are nFlag, pFlag, qFlag, rFlag and tFlag, each with a setter like setQFlag and a getter like isQSet or isNFlagSet. reset() clears flagZ, flagA, nFlag, pFlag, qFlag and tFlag. It leaves rFlag, flagX and flagY alone. Nothing about the behaviour is wrong. The problem is that you can only work out what each flag means by reading its writers in other classes.

Those writers tell me the meanings. TaskScroll calls setNFlag(isNestScroll), and later reads it to skip the try-top path and the settle sleep, so nFlag is nestedScroll. ObtainTask calls setPFlag(scrollChanged), so pFlag is scrollChanged. qFlag decides shot.setHidden in TaskScroll and ObtainTask, so it becomes hideShots. LongshotCache.recycle sets rFlag true for the whole teardown and false at the end, and PreviewTask's isAborted reads it, so it becomes cacheRecycling. StitchView sets tFlag when matched rects have not moved and clears it at the start of the next stitch, so it becomes scrollBlocked. flagZ and flagA already have setters named for try-top-matched and try-bottom, so the fields should take those names. For flagX and flagY I am less sure. They are probably status-bar and navigation-bar visibility, so statusBarVisible and navBarVisible. I still need to check start()'s callers and the readers of those fields before I commit to those names.

I will rename the fields, setters and getters together. Keeping the old accessors as deprecated aliases would leave two vocabularies in the code. Packing the flags into an enum or a bitset would change the structure and put the semantics at risk, and a clarity change does not need that. Getters follow the existing isX style: isHideShots, isScrollChanged, isCacheRecycling, isScrollBlocked, isNestedScroll. The two flags with existing descriptive setters keep setTryTopMatched and setTryBottom.

The callers in other classes have to change with it. TaskScroll's two setHidden calls, its two nested-scroll checks and its setter call all move to the new names. ObtainTask moves to the new names too. While I am there I will collapse its if/else for shouldHide into isInputShown() || isHideShots(). That is logically the same, and the comment should say so plainly. StitchView's set/clear of the blocked flag and its comments that mention TFlag need updating, as do LongshotCache.recycle and its doc comment and PreviewTask.isAborted. I should search the project for any other reference to the old accessor names, because leftovers will simply fail to compile.

The edge cases are about keeping things exactly as they are. reset() must clear the same set of flags as before. I am not going to add cacheRecycling or the two start() flags to reset(), because that would change behaviour. isTryTopSkipped must keep the same expression with the new names. The volatile and initial values stay as they are, including moreAllowed starting true.

For tests, I want a check that start() stores both arguments, and that reset() clears tryTopMatched, tryBottom, nestedScroll, scrollChanged, hideShots and scrollBlocked. isTryTopSkipped should be true only when tryBottom is set and tryTopMatched is not. ObtainTask should hide a shot when either input is shown or hideShots is set. PreviewTask should report aborted while recycle is running. The blocked flag should be cleared on the next stitch pass.